In the screen code that handles selling and material actions, several local variables are pure aliases of objects that already have names. The sell-price branch copies the selected item into a second variable named "quest". The material branch keeps `q` and `originalItem` alongside `mItem`, and `originalItem` is never read. A drawing method ends by assigning its `graphics` parameter to an unused local. These aliases make the code harder to follow and suggest meanings the values don't have. Clean them up so each object is referred to by one clear name, with behaviour exactly unchanged.

In the sell-menu path, when `craftMode` is set, the code fetches the selected `Goods` from `vector` at `pageIndex * 20 + bossHp` into `item`. It then assigns it straight to `quest` and switches on `quest.kind`. Every later use goes through `quest`: the `EquipItem` and `Item` casts that compute `unitPrice`, and the `getCount()` calls that set `descW`. The name "quest" is misleading, because the object is a sellable good and not a quest. Two names for one reference also make a reader wonder whether they could diverge. They can't, since nothing reassigns either one.

The material branch has the same pattern. `mItem` is the cast `Material`, and `q` is the same object typed as `Goods`. `originalItem` is a third copy, made by casting `q` back to `Material`, and it is never read. `q` is passed to `player.inventory.remove`, supplies `kind`, and has its `id` compared against each inventory entry when counting gems. Because `Material` is evidently a `Goods`, all of these work directly on `mItem`. Passing a `Material` where `Goods` is expected is just an upcast, and `kind` and `id` are fields read through the reference, so `mItem` returns the same values. Separately, `gfxCopy` near the end of a drawing method is assigned from `graphics` and then the method returns. It has no effect and can go.

I'm choosing to delete the aliases rather than rename them into something nicer. A second name for the same reference adds nothing, and the cast-back-to-`Material` in `originalItem` was redundant anyway. I'm also not restructuring the switch or the pricing comments. The integer-division behaviour is documented in those comments: a fifth of `def.price`, and for stacks the fifth is taken before multiplying by `count`. That arithmetic must remain identical, and it does, because only the receiver name changes.

The edge cases to watch are purely about identity. I need to make sure no code between the alias and its uses reassigns `item` or `mItem`. Within these branches nothing does. I also need `remove` to receive the very same object it received before, which it does. The switch cases for kinds 0, 3, 4 and the default keep their labels, button counts and prices. This change is confined to this file and touches no signatures, so no callers need updating.

A test, if one is practical for this screen code, should pin down the sell prices. An equipment item should sell for `price / 5`. A stacked item with price 12 and count 3 should yield 6. Other kinds should give `count * 100`, with `descW` equal to the count. For materials, a grade 3 material should be removed on option 0. A lower-grade material should be removed on option 1. Gem counting should sum only entries that match both kind and id.